The backup screens report usage statistics through a stats logger, but the code does not agree on that logger's name: the contacts backup activity uses `StatLogger`, while the backup dialog click listeners use `StatsLogger`. Debug logging calls also go through a `LogUtil` method that is being retired. The backup flow should build against one consistently named stats logger and the current debug-logging call. Every event it already reports must keep the same event IDs and values: 1600, 1601, 1603, 1604, 1605, 1606, 1607, 1608 and 1609. The analytics that depend on those events must keep working unchanged.

Right now the backup activity imports `StatLogger` from the core package. It calls `logInt("1603", 1 or 2)` when the auto-backup-in-wifi checkbox is saved. It calls `logEvent("1604")` and `logEvent("1607")` when it shows the backup prompts. It calls `logSext("1600", ...)` with the auto-backup state, count, number backed up, last backup time and caller. The two dialog listeners do the same kind of thing through `StatsLogger.logEvent`. So two differently named classes do one job. Either the build fails on whichever name no longer exists, or events end up split across two loggers. I want a single logger class that everything in core refers to, so I am pointing every call site at that one name.

I am renaming the call sites rather than adding an alias class under the old names. Aliases would keep the split alive and hide which logger is authoritative. The method names and signatures I rely on stay the same: `logInt`, `logEvent` and `logSext`. Only the receiver class changes, so every argument has to pass through untouched. That includes the "2"-for-on and "1"-for-off mapping in event 1600 and the possibly-null `backupTime`, which the existing comment warns about. The `EventTracker.logEvent` calls beside each stats call stay exactly as they are, so both trackers keep getting matching data.

Alongside this, `LogUtil.log("backup", ...)` becomes `LogUtil.info("backup", ...)`. That applies to the sign-in redirect in the activity and to `notifyError` in `ServerBackupDoing`. I still need to confirm that `LogUtil` exposes `info` with the same (tag, message) shape. In `ServerBackupDoing`, `uploadContacts` also has to declare `throws Exception`. Its doc already says callers catch any exception and show the network error, so the signature should say so too. I should check that each caller really wraps it in a catch. Other files not touched here probably still import the old logger names, so I will search the whole project for `StatLogger` and `StatsLogger` and update every hit.

For tests, the key thing to pin down is that event IDs and payloads are identical before and after. Toggling the checkbox should produce 1603 with 1 or 2. The first-backup prompt should produce 1607 and the service-triggered prompt 1604. The listeners should emit 1608 or 1605 and 1609 or 1606, depending on whether the dialog text matches `first_backup_msg`. The server dialogs should emit 1601 with 1 for id 30 and with 2 for ids 27 and 36. A compile check across the project confirms that no reference to the old names remains.